Stopping the blinking torch mode does not always work. Sometimes after tapping stop, the torch keeps flashing on its own. After a quick stop and restart, two blinkers can run at once and the flashing becomes erratic. The timing stays the same for blink speed and for the short delay before blinking stops. What is wanted is that a stop always ends blinking. After a restart, exactly one blinker should toggle the torch. An older run should never survive a stop or a restart, whatever the timing of the user's taps.

Today `BlinkThread` loops while `blinkLevel >= 1` and ends each pass with `blinkLevel++`. To stop, the code writes `blinkLevel = -1000`. This happens both in the `flashState != 1` path and in the stop branch of the listener. That branch's comment assumes the thread's next increment only turns -1000 into -999. The increment is a read, add and write, though. If the thread reads, say, 5, then the UI writes -1000, and then the thread writes 6, the stop is lost and the loop keeps going. The `new BlinkThread().stop()` and `new SeekListenerThread().stop()` calls don't help. They act on fresh instances, not the running thread. The start path also sets `blinkLevel = 1` and launches a new, unreferenced thread, so a survivor from an earlier run then blinks alongside it.

Making `blinkLevel` volatile would not fix a lost update from `++`. Switching to an atomic counter, or interrupting the thread, would rework the whole blink/seek signalling. I'd rather have a stop signal that the blinking thread never writes itself. So I'll keep a `volatile BlinkThread blinkThread` field holding the one thread that is allowed to run. The start path assigns the new instance to it before calling `start()`. Both stop sites set it to null next to the existing `blinkLevel = -1000`. The loop condition becomes `blinkLevel >= 1 && blinkThread == this`. Only the UI writes that field, so a stop or a replacement can't be overwritten by an increment, and an older thread sees it is no longer current at its next check.

Edge cases. First, the stop is lost but there is no restart: the field is null, so the loop still exits. Second, stop followed quickly by start: `blinkLevel` is back at 1, but the old thread fails the identity check. The old thread's exit path turns the torch off, which may briefly affect the new run. That's worth a look. Stopping can still lag by up to one `blinkDelay`, because the check only happens between sleeps. I'll update the class comment and the increment comment to mention the field.

A test should pin down three things. A stop issued while the thread is mid-increment still ends the loop. Rapid stop/start leaves exactly one live blinking thread. After a stop, the torch ends up off.